Robolectric tests that launch the app through the splash screen into MainActivity act unlike a fresh app start. They reuse whatever database instance an earlier test left behind. Each launch should begin from a clean start, as a real new process would, so tests stay independent of one another.

Screens.start() currently builds the launcher intent, opens SplashActivity and follows it into MainActivity. Robolectric keeps static fields alive between tests in the same run, so the shared DatabaseHelper held in its static mInstance survives from one test to the next. On a device, a cold launch always starts with that field empty. In tests, later cases probably get a helper bound to an earlier test's context or database state. That makes tests that check favourites, history or deletions depend on the order they run in.

DatabaseHelper probably offers no public way to reset the field, and adding a test-only hook to production code only for this seems worse. So I clear mInstance by reflection at the top of start(), before the splash opens. The catch is that the field name is now held as a string, so a rename breaks it at runtime. Any test that calls start() should see a fresh helper no matter what ran before it.